The Wi-Fi enabling task no longer matches the connection screen it serves. It still refers to a poll delay field and a Wi-Fi-ready callback by names that screen no longer uses, so it fails to build. It should follow the screen's current names and behave as before.

Today the task checks whether Wi-Fi is on. If it is off, it turns it on, then sleeps in a loop, reading `connectionManager.wifiPollDelay` each time, until `getPortResult()` is nonzero or the activity is finishing. Once done, it calls `onWifiEnabled()` on the UI thread unless the activity is finishing. The connection screen has probably moved to more general names: `longTimeout` for the wait, and `setupAds()` for the work that follows Wi-Fi coming up. `InterstitialAdTask` likewise now sleeps on `shortTimeout`. So these references point at members that no longer exist.

I am only pointing the task at the new names and fixing the two comments. The loop condition and the finishing guard stay exactly as they are. I am not adding a local constant for the delay, because the timeout should stay owned by the screen. I still need to check that `longTimeout` has the same value the old poll delay had, and that `setupAds()` does what `onWifiEnabled()` used to do. A test should check two things: the loop stops once the port result is nonzero or the activity is finishing, and `setupAds()` is never called after the activity starts finishing.